Info text templates for movies and series go wrong when the inserted metadata contains a dollar sign or a backslash. These placeholders are [vodname], [age], [director], [duration], [seriesname], [mpaa], [actors], [genre] and [release]. A title such as one with "$" in it either makes the formatting throw an exception or leaves the displayed text garbled. Every placeholder should be replaced with the metadata value exactly as it is, whatever characters it holds, so that titles, names and descriptions show up faithfully and the info screens do not crash on unusual data.

The formatting helpers in UiHelper build display strings by calling String.replaceAll on a template. Each placeholder pattern such as "\\[vodname\\]" or "\\[actors\\]" is escaped correctly as a regex. The problem is the second argument. replaceAll reads its replacement string as a replacement template, not as literal text. A "$" followed by a digit is read as a group reference, a lone or trailing "$" or "$" followed by a non-digit throws, and a backslash escapes the next character and is dropped. The values come straight from vodInfo getters, series.getName(), or the local mpaa, actors, genre and release strings. That is arbitrary external data, so any title or cast list with those characters breaks the output or throws.

The simplest fix that keeps the current structure is to wrap each dynamic replacement in Matcher.quoteReplacement. That escapes "$" and "\" so the value is inserted literally. I also considered switching to String.replace(CharSequence, CharSequence), which does literal replacement on both sides and would let me drop the escaped patterns. That is arguably cleaner, but it means rewriting every pattern as well. Quoting only the replacement is a smaller, more uniform change that leaves the placeholder matching exactly as it is. I'll need an import of java.util.regex.Matcher.

The "N/A" branches use a constant with no special characters, so they need no change. Only the else branches that insert real data need quoting. That covers four sites in the VOD method, one in the series method, and four in the method taking mpaa, actors, genre and release. I need to hit all of them, or the bug just moves to whichever field I miss.

As for edge cases, quoteReplacement throws on null. Whatever condition picks the "N/A" branch probably already guards against null or empty values, but I should check it before relying on that. If the guard only checks emptiness, the old replaceAll would have thrown on null too, so the behavior doesn't get worse. A value that contains another placeholder string, such as a title with "[age]" in it, could still be replaced by a later step. That is unchanged behavior and out of scope here.

A test should feed each formatter values with a trailing "$", "$1", and a backslash, and assert that the output contains those characters verbatim with no exception. A second check should confirm that plain values and the "N/A" fallback still come out as before.